The resend-code countdown in LoginViewModel keeps its mutable counter in an unclear helper type, yh3, with an opaque field, d. That makes the timer logic hard to read and couples it to that class. The countdown should use a clear, standard mutable int holder while behaving exactly as it does now.

Today the resend flow creates a yh3 instance, sets its d field to 60, and publishes 60 to resendCountdown. A TimerTask then decrements d on each tick, posts the new value, and cancels itself once the value is at or below zero. The holder is only needed because an anonymous inner class cannot reassign a captured local, so any single mutable int box will do. Kotlin's Ref.IntRef, with its element field, is the conventional box for this purpose. It reads clearly at the call site, so I'm using it in place of the unclear class. An AtomicInteger would also work, but it signals concurrency intent that this code doesn't need, since only the timer thread mutates the value.

The swap needs the kotlin.jvm.internal.Ref import. Kotlin is probably already on the classpath, but that still needs a check. Whether yh3 has other users that must change too also still needs a look. A test should check that the starting value is 60 and that the task posts values one step lower each tick, with the first tick giving 59. It should also confirm the task cancels once the value reaches zero, so the emitted sequence stays exactly what it is now.